The scripted "as <phone> <name> …" commands can stage searches, payments, mined rStar and streaks in a matched room. They cannot stage the case where chatting in the matched room earns the user rStar. Add a "roomgift <n>" command so that case can be demonstrated and tested from the console.

Screen parses "as" commands with a switch on the verb. The "streak" case looks up the matched room through rooms.get(as[1]) and calls backend.chats.streak. The "rstar" case calls backend.shop.mine(me, "Chat with " + as[2], n), which credits rStar for chatting with a person. Nothing credits rStar for a room as the source. The shop probably already has a gift(room, user, amount) path, so I want a "roomgift" case that calls backend.shop.gift(rooms.get(as[1]), me, Long.parseLong(as[4])). I am not overloading "rstar" with a flag, because the two earnings come from different sources and should stay separate verbs.

The help string also needs a "roomgift <n>" entry so the command can be found. Edge cases: as[1] may name no matched room, so rooms.get returns null. A non-numeric n throws from parseLong, just as it does for rstar today. A test should run "as … roomgift 5" on a matched room and check that the user's rStar balance or history shows a room-sourced gift of 5.